The country/language list screen looks up its layout, views and empty-state strings through raw integer resource IDs. Those numbers are unreadable and silently go stale whenever the generated resource table shifts. The screen could then inflate the wrong layout, fail to find its recycler view or progress spinner, or show the wrong empty message. The screen should reference its resources by name so it stays correct across rebuilds and is easy to read and maintain.

Right now CountryListFragment hardcodes integers everywhere it touches resources. onCreateView inflates 2131558505. setupViews finds the recycler view and empty text by 2131362261 and 2131362258. setEmptyVisible picks between 2131951823 and 2131951824 depending on whether listType is COUNTRIES_LIST. setLoadingVisible looks up the progress view on Shared.currentActivity with 2131362512. Nothing checks these numbers at compile time, so they only work while the generated IDs happen to match. I want to replace each one with the matching R.layout, R.id or R.string reference: fragment_country_list, countryRecyclerView, countryEmptyText, empty_countries/empty_languages and countryProgressView. I still need to confirm that each name maps to the resource the number pointed at, especially that the two strings keep the same order in the ternary. A swap there would show the languages message on the countries list.

I'm not adding a lookup helper or going through getIdentifier. Direct R references are compile-checked and cost nothing at runtime. The same kind of literals appear in CountryLanguageAdapter (drawables, colors, item layouts) and MainActivity (alerts, theme, animators, dialog strings), so I'll convert those alongside this one and keep the approach the same everywhere. A test should inflate the fragment and check that the recycler view and empty text are found. It should also check that each list type shows its own empty string and that setLoadingVisible toggles the progress view's visibility.